The selection action does not build in the current state of the module. Branch 2 casts its payload to an edit-tool type that the rest of the screen no longer uses, because tools now come in as a tool mode. The default branch hands the launcher a job object, but the launcher expects a coroutine block. The action should compile against the current tool and job types and behave as it does today.

SelectionAction picks its behaviour by branch. Branch 2 stores the chosen tool into selection, clears scope, and writes false to flow unless the tool is SELECT. It currently casts onAction to EditTool and compares against EditTool.SELECT. The callers and the state it writes now work with ToolMode, so I switch the cast, the comparison and the field's doc comment to ToolMode. The SELECT rule stays as it is: any other tool also resets flow, and scope is cleared in every case. The variable has the odd name loginSessionController. I leave it alone, because renaming it is not needed to fix the build.

The default branch sets selection to false and then launches through g3.w_2.p with the scope and mode 3. Right now it builds a DelayedActionJob object and passes it as the block. DelayedActionJob is a suspend function on the Kotlin side, so that object cannot be used as the block. I could write a block class here by hand. It is simpler to call delayedActionBlock from DelayedActionJobKt, which wraps the suspend call with the repository and callback, and cast the result to Function2. The false write still comes before the launch, so it happens even if the job never runs. A test should check the order of the ToolMode writes, that flow is left alone for SELECT, and that selection is false before the block runs.